The map screen's view model no longer builds against the surrounding code. The domain models, the date formatting helper, the coordinate bounds builder and the map helper routines now use Kotlin properties, extension functions and strict nullability. The view model still calls them the old way and holds neophyte report details as an untyped list. It needs to compile and behave as before: tracklogs without an id stay hidden, map markers are sized the same, and favourites and report details still load. Until it builds, the app cannot ship.

Right now `MapViewModel` mixes call styles that its collaborators no longer offer. It calls `formatCompact(Date())` as a free function, checks `bounds.isEmpty` as a property, and passes `this@MapViewModel` into `loadInitialData`, `saveMissionFavorite` and `loadNeophyteReportDetails`. Both `neophyteReportDetails` and `State.Ready.neophyteReportDetails` are typed `List<Any>`. Each of these is now a compile error or a loss of type information against the current domain and helper code.

The helpers that take the view model as an argument are better expressed as members or extensions. I will call `initializeMap(application)`, `setMissionFavoriteState(favorite, domainService, selectedMission)` and `loadNeophyteReportDetails(summary)` with the view model as receiver. Since they probably live outside the class body, they need to reach `updateState`. So I am raising it from private to internal rather than duplicating posting logic. `neophyteReportDetails` is already an internal `@JvmField`, so I only give it the real type, `List<NeophyteReportDetails>`, and match the field in `State`. The date formatting becomes `Date().formatCompact()`, and the builder check becomes `bounds.isEmpty()`.

Nullability needs care at each site. `item.id` and `it.id` are checked for null before `State.Tracklog` is built, but the property is probably mutable, so the compiler will not smart-cast it. I add `!!` directly after the guard, which keeps the rule that a tracklog without an id is not shown. `primarySpeciesAltName` can be null while `InternalObservation` wants a string, so I fall back to an empty string. `State.Error.details` becomes nullable, since error details such as exception messages can be absent. In the other direction, `NeophyteReportOccurrenceInfo.occurrence` becomes non-null, because the centre occurrence is always known when the info is built. Its neighbours stay nullable. `selectMission` and `selectOccurrenceSector` now accept nullable ids to match what the activity callbacks probably deliver. I still need to check that `updateSelectedMission` and `updateSelectedOccurrenceSector` handle null by clearing the selection.

Numeric types need explicit conversions. `occurrencesLast10Years` gets `.toInt()`, like `progressLast10Years` already does. `MapSizeInfo` now takes a float width, so `viewWidthDp` is converted. The later `(mapSizeInfo.widthDp / 32).toFloat()` becomes a float division. That is exact for the 640 dp example in the comment and only differs slightly for widths that are not multiples of 32, which is acceptable for a marker size hint.

Outside this class, `MapActivity` is moving to property-style callbacks on fragments and layers. It also exposes `initialZoomDone` as internal, probably so the new helpers can read it. That wiring is not touched here, but the receiver-style helpers and the activity have to agree on signatures. I also need to confirm that `cameraAction` still returns null for empty bounds after the switch to `isEmpty()`, because `setCameraAction` and `postCameraAction` rely on that to keep the camera still.

A test should pin down the following:
- Tracklogs whose id is null are dropped from both the active and the stored lists.
- An observation with no alternative name yields an empty string.
- An empty `CoordinateBounds.Builder` produces no camera action.
- Selecting a null mission clears the selection without crashing.
- Loaded neophyte report details arrive in `State.Ready` as typed `NeophyteReportDetails`.
- `updateState` still posts nothing before `initialized` is set.